The sound service API has a misspelled setter, "InitComplated", and callers have to spell it that way. The parameter of the play-complete callback is also named as if it were a sound id, but the activities compare it against a position. The misspelling should be fixed and the parameter named for what it is, so readers stop misreading the question-gating logic.

Right now CardGameActivity registers its question start through setInitComplatedListener, a typo that runs through the interface and its implementation, including the field, constructor parameter and setter. In playQuestion, the onAfterSoundPlay callback takes an int called aSoundId and unblocks taps when it equals 1. The comment says the same thing, "sound id 1", yet comparing against a literal 1 only makes sense as a position in the played sequence (question, then card name), not as a SoundPool id. I am renaming the parameter to index and updating the comment to match.

This is a pure rename with no behaviour change. Because ISoundService declares the method, the interface, SoundService and every caller have to change together, or the build breaks. The onAfterSoundPlay overrides in CardActivity and the two listeners here get the parameter rename too. Other implementers or callers may exist and still need a search. Within SoundService, the local soundIds list in getSoundItem holds SoundItem objects, so it becomes soundItems. A compile is the main check. Existing tests, if any, should still show taps staying blocked until the callback reports index 1.